The HTTP transport's response metadata class, ResponseMetaDataImpl, can only be constructed from inside its own package. Code elsewhere, such as the Jersey-based outbound message context, needs to build response metadata directly. Its three constructors should be usable from outside the package.

ResponseMetaDataImpl extends DefaultResponseMetaData and has three package-private constructors. One takes only a TransportProvider. One takes a provider, ResponseHeaders and an encoding. One takes a provider and an HttpResponseMetaData XML object. Each simply delegates to super. The outbound context in another package imports ResponseMetaDataImpl and ResponseHeadersImpl, so it probably needs to create these objects itself. Package-private access blocks that.

I could add a public factory in the package. Making the constructors public is simpler, and it matches what I'm doing to ResponseHeadersImpl and InboundRequestMetaDataImpl in the same effort. The constructor bodies stay the same, so behavior doesn't change, only visibility. ResponseHeadersImpl's constructor has to become public too, or callers can't build the headers to pass in. The real check is that code outside the package compiles; a test should build metadata from another package through all three constructors.